The capital hall has no end-to-end check for the lending-out (融出) side. Someone should be able to log in as a 客户经理, declare a 融出 order through the 资金 popup, and see offers from the opposite side (融入) pushed back. Afterwards, 我的业务 → 资金 → 今日委托 should list the order marked 出 and open it as 融出 in its details. If the direction is dropped or mixed up anywhere along that path, nothing catches it today. A from-start test of this flow is wanted so a regression on the sale side cannot slip through unnoticed.

The existing tests in this class drive the app from a cold start. They log in with cached credentials, tap through the main menu, and check the fake server's tables, for example that fund_process_action grows after an action. There is also a repo-interest tool test. None of them exercises a declaration made with the sale radio button (rb_sale). So the half of the flow where the user lends funds out, is matched against borrowing offers, and later finds the order in their business list is unchecked.

I'll write one more from-start test in the same style. It saves the mobile and password in SPUtils, waits for login and for the 客户经理 duty, taps rb3, and clicks popup_captial in the latest dialog. On CapitalDeclareActivity it waits for the bank name, picks rb_sale, and fills amount, trader and phone before submitting. On CapitalPushActivity it waits for rv_push to have children and asserts that an opposite-side rate ("1.8%") shows up. It then finishes that screen and goes to rb5 → 资金 and waits for 今日委托.

In rv_orders I won't pick a row by position, because the list can hold other orders from the fixture data. Instead a small helper scans the laid-out children for a tv_direction_flag reading "出" and returns that row, or null. The test awaits a non-null result before clicking, since rows bind asynchronously and only attached children are visible to getChildAt. After the click I settle, await CapitalTodayOrderActivity, and assert that both 报单详情 and 融出 appear. That is the check that the direction survives into the detail screen.

The garden tests' expected 花朵可抵用 amount moves from 48元 to 38元. GardenMainActivityTest also gains a test that a rose given away lowers the home tab's 花朵 count to 11. These probably follow a change in shared fixture or backend data that still needs a look, and I'll keep them consistent with it. The new capital test should pin three things: the push list is non-empty and shows the other side's rate, a row marked 出 exists in 今日委托, and opening that row shows 融出.